When a purchase document is converted from purchase requests and has both material and service detail rows, the header fields for the source request numbers (jrx_purreq) and requesting organizations (jrx_purreqorg) come out wrong. The service rows start from an empty list, so they do not take into account the requests already collected from the material rows. The header probably ends up showing only the service side, or lists a request twice when both kinds of row come from it. The header should list every distinct source request and organization from both entry types, each once.

Right now the material block and the service block each declare their own `id` list and their own `sourcebillno` and `sourceorgname` strings. The material loop walks `jrx_materialentity`, skips request IDs already in `id`, and appends each new request number and organization name followed by a comma. It then cuts off the trailing comma and writes the results to `jrx_purreq` and `jrx_purreqorg`. The service block repeats this from scratch for `jrx_spurreqid`. Its writes to the same header fields are outside the lines I am editing, so I still need to check them. If it does write the same way, as seems likely, it overwrites whatever the material side set, and its fresh `id` list cannot tell which requests were already counted.

The fix is to declare `id`, `sourcebillno` and `sourceorgname` once, before both blocks, so the service loop keeps building on what the material loop collected and dedupes across both. One trap follows from that. The material block currently reassigns the trimmed string back into `sourcebillno` and `sourceorgname`. If it keeps doing that, the next appended service entry would be glued on with no separating comma. So the material block should pass the trimmed value straight into `dataEntity.set` and leave the shared strings with their trailing comma. The later trim and set then give the combined final value. I also need to confirm that the service block's own trim comes after all appends.

A test should cover a conversion with material rows only, with service rows only, and with both. Material and service rows should come from different requests in one case and from the same request in another. The header should list each request number and organization once, comma-separated, with no leading or trailing comma.